Preference keys are written as raw string literals in each screen, for example "PREF_SEND_FROM_OWNER" in the comment dialog. A single typo in any one of them quietly reads or writes a different setting. The key names should be defined once, in one agreed place, and every screen should use that shared definition.

In the comment dialog, the sender's name is filled in from Util.instance().getPref("PREF_SEND_FROM_OWNER", …), with the comment_send_from_owner string as the default. When the user types a different name, it is saved back with setPref under the same literal. The BBS post and blog post fragments read or write the same key, each spelling it out separately. Nothing ties these spellings together, so a misspelling would compile fine and simply split the setting in two. I am switching all of them to a named key that lives on Util, next to getPref and setPref.

Only the key reference changes. The stored string must stay exactly "PREF_SEND_FROM_OWNER" so settings users already have keep loading. Defaults and the branch that decides whether to save the owner stay as they are. Other keys get the same treatment: USERNAME, PASSWORD, the theme, intervals, and the category key that PApp defines. A test should check that the constant's value equals the old literal, and that a name saved from this dialog shows up pre-filled in the post fragments.